In the repayment plan list adapter, the local variables for the per-month row are misnamed. The one called "principal" actually shows the month's interest, and the one called "interest" shows principal plus interest. This makes the row-binding code confusing to read and easy to break. The names should match what each field displays, with no change to what users see.

In getView, the TextView found by everymonth_item_lixi_tv is held in shouldAlsoPrincipal, but it is filled with getInterest(). The one found by everymonth_item_interest_tv is held in shouldAlsoInterest, but it is filled with getPrincipalAndInterest(). The screen output is correct. Only the names mislead. Anyone editing this later would likely "fix" the wrong binding. I am renaming them to interest and principalAndInterest so each name follows the value it receives.

I could instead rename the layout ids, since everymonth_item_interest_tv holding principal-plus-interest is also unclear. But that touches the layout XML and any other code that uses those ids, which still needs a look, so I am keeping this local to the adapter. No other code file has to change. Behaviour stays identical. A check should confirm that, for a sample monthly repayment, the lixi view shows the formatted interest and the interest view shows the formatted principal-and-interest, both with the "￥" prefix.